BACCalculation accepts a saveHistory flag but ignores it: every call writes or updates the source 2 BAC history row. Callers that only want the computed BAC value end up persisting history anyway. When saveHistory is false, it should just return the BAC without touching history.

Right now BACCalculation works out totalkBac from the drinks on TodayDate's calendar day. Then, whatever the caller passes as saveHistory, it looks up the existing history row through getBACModelByDateAndSrc with new Date(), source 2 and the current user ID, and saves into it. So the parameter does nothing. A caller that passes false is probably asking for a read-only value, and it still gets a database write as a side effect.

The least intrusive fix is an early return of totalkBac right after the calculation and its try/catch, before the history lookup. That leaves the persistence path untouched when saveHistory is true. Wrapping the whole save block in a conditional would give the same result with more nesting. The no-user case still returns 0, and its history write still happens only when the flag is true, so the doc comment needs updating to say that. A test should pin two things: with false, the same BAC value comes back and no history row is created or changed; with true, behaviour stays as it is today.